The phone login screen's Compose code is hard to read and does not build cleanly. Some references use short, unclear names: a type called `z` for the snackbar host state, `ComposeUi`, `ContentColorHolder`/`ContentColorKey`, `androidx.compose.ui.b.c`, and fields like `d.f`, `d.e`, `d.g_2`, `d.b`. Other lines in the same file already use the real Compose names, such as `ComposeUiNode.Companion`, `Color` and `ContentColorKt`, without importing them. The file should refer to the standard Compose APIs by their public names throughout, so it reads consistently and compiles. The sibling screens are getting the same treatment.

Right now the phone login screen mixes two vocabularies. Some unchanged lines already call `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetModifier()`, `ContentColorKt.getLocalContentColor()` and cast to `Color`. Other lines in the same functions still go through `z`, `ContentColorKey.local`, `ContentColorHolder`, `ComposeUi.NodeFactory`, `androidx.compose.ui.b.c` and the bare fields `d.f`, `d.e`, `d.g_2` and `d.b`. The imports match neither set fully. `ComposeUi`, `ContentColorHolder` and `ContentColorKey` are imported, but `ComposeUiNode`, `Color` and `ContentColorKt` are not, and `Alignments.boxContent` is used without an import for `Alignments`. So the file probably fails to resolve those symbols. Even where it does resolve, a reader can't tell what `d.f` or `z` stand for.

The fix is to settle on the public Compose names everywhere, matching the lines that already use them. `z` becomes `SnackbarHostState`, both in the local remembered slot and in the `LoginPhoneScreenPopup` parameter. `b.c(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. The node factory and the measure-policy, composition-locals and composite-key-hash setters become the corresponding `ComposeUiNode.Companion` getters. The content-color local becomes `ContentColorKt.getLocalContentColor()`, read as `Color`.

I considered keeping the short names and adding more comments. That would leave two spellings for the same operation within a few lines of each other, which is the confusion I'm trying to remove. Aliasing was another option, but it would hide the problem rather than fix it.

I'm not touching `ComposerUpdater.init(composerImpl, d.h)`. I'm not certain which `ComposeUiNode` member it corresponds to, and I won't guess. That means the `androidx.compose.ui.node.d` import has to stay. The same goes for unclear names I have no call to change here, such as `Modifier3`, `LayoutPolicy` and `VoidAction`. I also need to check that `ComposedModifierKt` resolves in this file, since the import list as I change it doesn't obviously bring it in. Inside the remember logic, only the declared and cast type changes. The rule stays the same: `createHostState` is called only when `rememberedValue` equals `Composer.Companion.getEmpty()`, and later passes reuse the stored instance.

Changing the `LoginPhoneScreenPopup` signature to take `SnackbarHostState` affects callers. Any caller still typed against `z` needs updating, though if `z` and `SnackbarHostState` are the same class at runtime, nothing changes in behaviour. The checkout screens are getting the identical rename in their error and payment-state composables, and the community promoter screens get the same `materializeModifier`/`ComposeUiNode`/`ContentColorKt` treatment. I'll keep the spellings consistent with those so a search finds every site.

Behaviour should be unchanged. The same measure policy, composition-local map, composite key hash and modifier are written to the same node in the same order. The throttled continue-click wiring, `dirty2 >> 15 & 0xe`, stays as it is, and the `ProgressArc` values are untouched. The first check is that the module compiles with no unresolved references left in this file. After that, a screenshot or compose UI test of the phone login screen should render the same layout as before: the padded box, then the column with the continue button. A test of `LoginPhoneScreenPopup` should confirm that an error still posts to the given `SnackbarHostState` and that `onErrorHandled` still fires.